The code that reads preference keys, intent-extra keys, API endpoint paths and the base URL uses mismatched accessor names. Java callers use a generic getValue() on every constant, some use getPath(), Kotlin callers use key() and path() function calls, and the base URL goes through resolveBaseUrl(). A reader cannot tell from a call whether it yields a preference key, an extra key or a URL path, and the two languages read differently. I want one naming scheme per concept, with every caller following it, including this shift-detail activity. The stored keys, the extras and the request URLs must stay exactly as they are.

This activity touches the shared constants in several places. The two response handlers clear the cached shifts JSON by saving null under PrefKey.MY_SHIFTS_JSON, and zero the accepted-shifts timestamp under PrefKey.ACCEPTED_SHIFTS_CACHE, so that list counts as stale. confirmSwap and submitCancellation build their URLs from Global.resolveBaseUrl() plus ApiEndpoint.PROFILE or ApiEndpoint.VIEW_CANCELED_SHIFTS, and pull pid (and, in confirmSwap, uid) from preferences. The setup code reads the shift JSON through IntentExtraKey.SHIFT_JSON. Every one of these constants goes through getValue(), which says nothing about what kind of string comes back.

The cause is naming drift, not broken behaviour. Other callers already use getPath() on endpoints, and the Kotlin callers call key() and path() as functions. So the constant types probably have, or are getting, plain properties named for what they hold: a key for PrefKey and IntentExtraKey, a path for ApiEndpoint. Global gets an ordinary getter for the base URL. Java sees those as getKey(), getPath() and getBaseUrl(). Kotlin sees them as .key, .path and Global.getBaseUrl(), which is why the Kotlin call sites drop their parentheses.

I could keep getValue() and resolveBaseUrl() as deprecated aliases and migrate over time. The code points the other way, though. The Kotlin sites are moving off key() and path() in the same sweep, so the goal is a single accessor per concept. Aliases would leave two names for the same thing, and the drift would come straight back. A mechanical rename of every call site is small and easy to review. It lets the compiler find anything I miss, which matters because these are string lookups that would otherwise fail quietly at runtime.

Behaviour has to stay the same, and that is the main edge case. The key strings must not change. If the property returned a different string than getValue() did, the cache invalidation would write to a key nobody reads, and the accepted list would keep showing stale data after a swap or cancellation. The pid and uid lookups would fall back to their default of 0 and be sent as "0". The shift JSON extra would come back missing, and the JSONObject constructor in onCreate would fail. The same goes for the URL: base URL plus endpoint path must build exactly the string resolveBaseUrl() built, with the same slash handling. I'll check that getBaseUrl() is the same logic renamed, not a different lookup such as a raw field that skips whatever resolution the old name suggests.

Beyond this file, the constant definitions and Global need the new accessors, and every remaining caller of getValue(), resolveBaseUrl(), key() and path() has to move with them. The contact-information fragment, the guaranteed-pay screen and the accepted-shifts fragment are among them. Other screens probably use these too, so I'll search the whole project rather than trust a list. Whether the old names get removed outright depends on that search coming up empty.

For tests, I would assert that each PrefKey, IntentExtraKey and ApiEndpoint constant this screen uses returns the same string under the new accessor that it returned before. I would also assert that the confirmGpSwap and cancellation URLs are built identically. Beyond that, a build with the old accessors deleted proves no caller still depends on them. A quick manual pass through the swap and cancel flows should confirm the accepted-shifts list reloads afterward.